The comments screen's first-page load does not build. It creates the comment page request under a name that does not exist and passes six arguments, including an unused continuation slot, which the request class does not accept. Loading comments needs to compile and work.

CommentPageRequest takes a repository, an id, a cursor, a limit and a kind. Its kind dispatch returns a CommentPage, and one branch handles replies through getCommentReplies. ForwardingScope's commentsLoad calls CommentPageCall(viewModel.repository, videoId, null, 20, null, 0). That name is not declared anywhere, and the call has an extra argument between the limit and the kind. I could rewrite every call site to use the five-argument form. Instead I will add a secondary constructor that takes the unused completion argument and forwards to the primary one, plus a typealias CommentPageCall that points to CommentPageRequest. That keeps the callers unchanged and matches how the sibling task classes seem to be built.

The completion argument is dropped and never stored, so behaviour stays the same. The same file set also needs ApiResult and ApiSuccess written as star-projected generics (ApiResult<*>, ApiSuccess<*>) in the casts and in the `is` checks.

A test should show two things. First, a request built with kind 0 and a null cursor through the six-argument form returns the same CommentPage as the five-argument form. Second, CommentPageCall resolves to the same class as CommentPageRequest.